The GIF layer can hang rendering. Its readiness check can block forever even when a frame is already prepared. Separately, a GIF whose last frame pts is zero (a single frame or zero delay) makes the looping time calculation spin without end, and a missing decoder can crash. All three should render or skip cleanly and never stall.

Right now isReady() sets frameReady to false and then waits on frameLock until it turns true. Any prepare() that has already run and set the flag is thrown away, so the wait only ends on the next notify. Interrupts are swallowed and there is no timeout, so if prepare() is not called again the render thread blocks for good. Instead I will stop clearing the flag in isReady() and only wait while it is false, so a frame that is already prepared returns at once. I still need to check where frameReady gets reset for the next frame, probably in the draw path or in prepare, so that stale frames are not reported as ready.

In the time mapping, when decoding is finished and pts is past getLastPtsUs(), the loop subtracts the last pts until pts fits. If that value is 0, the loop never ends. I will only wrap when getLastPtsUs() is above 0, and I will also require gifDecoder to be non-null before using it. Tests should cover a zero last pts, a null decoder, and isReady() returning after prepare() has already run.